Several tests fake an officer's login by writing preference fields one at a time, and each writes a different subset. The upload test never sets the located-at level, and the facilitator report tests skip the state name and parent entity code. Every test that acts as an officer should start from the same complete profile a real login stores, so screens that read any of these fields behave as they would in the app.

In officerUploadsFromTheStoredStateWithoutAnOtp I fetch GramSwarajPreference from GramSwarajAbhiyan.getPreferenceManager() and set the mode, user id, state code, state name, user type, entity code and parent entity code, but not setLocatedAtLevel. The two facilitator report tests set the level but leave out the state name and parent entity code. The same officer setup is copied three times and each copy has drifted, so a screen that reads a field one test skipped sees a profile no real login would produce. I'll put a single helper on ServerHarness, which every one of these tests already imports. It fixes the mode as "officer" and the state as 9 / Uttar Pradesh, and it takes the user id, user type, entity code, parent entity code and level as arguments.

Each call has to match an officer in the data file. For 501 that is type 5, entity 301, parent 201, level 3, as the GP report test and the upload test already use between them. For the block officer 502 that is type 6, entity 201, parent 101, level 2. Probably the upload flow doesn't read the level, but setting it keeps the profile consistent. Once the setup moves out, the GramSwarajAbhiyan and GramSwarajPreference imports in each test go unused, so I'll remove them. The check is that all three tests still drive their flows through to what the server receives, now starting from the full profile.